The prefix search in the invite-friends adapter uses unclear local names, `newBeldetroFriends` and `word1`, which make the matching logic harder to read and review. Rename them to describe what they hold. Search results and matching behavior must stay exactly as they are.

`searchFriendsByPrefix` walks the given friends list. It adds a friend when the lowercased value text starts with the prefix. Otherwise it splits the text on single spaces and adds the friend once, at the first word that starts with the prefix. The result list is called `newBeldetroFriends`, and it is unclear what that name is meant to convey. The loop variable `word1` suggests there is a second word variable, but there is none. Together they hide an otherwise simple routine, and the comment about each friend being added at most once is harder to match against the code.

I am renaming the list to `matchingFriends` and the loop variable to `word`, and changing no logic. Both names are locals, so nothing outside the method is affected. No other file needs touching, but I will still grep for stray references. Existing filter tests, if there are any, should keep passing unchanged. A test worth pinning covers a prefix matching a later word and a name matched twice, which must still appear only once.